A couple of spots in the mod's main class still spell out java.util.Map and java.util.HashMap in full, while the rest of the code uses the short names. The style should be consistent so the class reads cleanly. Behavior should stay exactly as it is.

The simulation routine declares totalResults as a fully qualified java.util.Map built from a java.util.HashMap. The SpotData inner class declares playerCooldowns as java.util.Map, yet initializes it with a bare HashMap. That last case already shows HashMap is imported. Map is probably imported too, or I will add the import. I only want to drop the package prefixes so these match the surrounding code.

Swapping to the simple names changes nothing at runtime. The types, the generic parameters (class_1792 to Integer, UUID to Long) and the initializers stay the same. I still need to check that nothing else in the file or its imports defines a different Map or HashMap that would shadow java.util. That matters most for nested classes like SpotData. No new test is needed beyond the file still compiling and the existing simulation behaving as before.